The drawing code in BridgeTableView is hard to follow because many local names say the wrong thing. In the auction rotation the player's seat is called "declarer" even though it is the human's seat. The game message halves are "gameMessage1"/"gameMessageB", and card coordinates are called "f", "f2" or "cardSpacing" instead of x and y. There are also pointless bitmap copies, a raw List for the hand, and confusing names in drawTrick and seatOffset. I want these cleaned up so the code reads clearly, with rendering behaving exactly as it does now.

The auction-drawing routine takes `this.human`, gets its Direction, and uses the index to rotate each bidder's seat before drawing. The locals are named `declarer`, `declarerDirection` and `declarerIndex`, and the comment says the rotation follows the declarer's seat. That is wrong: the object is the human player, and the declarer is a different bridge role. Someone reading this could easily think the rotation depends on who won the contract. I'll rename them to `humanPlayer`, `humanDirection` and `humanIndex` and fix the comment. The null checks and the three `next()` chains for indexes 0, 1 and 2 stay exactly as they are.

The game message is split in two places, at 14 characters in one branch and 18 in the other. The halves are called `gameMessage1` and `gameMessageB`, a mismatched pair that says nothing about what they hold. `messageStart` and `messageRest` describe them directly. The split lengths, the `length() >= N` condition, and which paint draws which half (mPaint for the first, fontPaint for the rest) must not change.

In the bid-drawing branches for clubs, diamonds, hearts and spades, `bitmap` is assigned and then immediately copied into `bitmap2` through `bitmap5` just to be passed to drawBitmap. Those copies add noise and nothing else. I'll drop them and pass `bitmap` straight through. One thing to watch: `bitmap` must not be reassigned between its assignment and the drawBitmap call. In each branch only offset and paint computations sit in between, so that holds.

In drawHand, `handCardList` is a raw List, which forces a `(Card)` cast. Typing it as `List<Card>` removes the cast, assuming the field is declared with that element type, which I should confirm. The coordinates named `f`, `cardSpacing`, `cardSpacing2`, `f2` and `f3` become `x` and `y`. `cardSpacing` is the worst of these, because it shadows `this.cardSpacing` and is used in the same expression. Each `x` and `y` sits in a separate branch scope, and the existing `x` in the highlight branch is declared alongside the renamed `y`. So there are no collisions, but I'll check that the compiler accepts it.

The remaining renames are small. In the dummy drawing, `xCards` becomes `cards`. In drawTrick, `orderedPair` becomes `trickCards` and `lastCard` becomes `winningCard`, since it comes from `getWinningCard()` and is not the last card played. In seatOffset, the parameter becomes `seat`, and `mStartMargin` becomes `leftMargin` to match the dimension it reads and to avoid looking like a field. The arithmetic in seatOffset stays identical.

Nothing outside these methods needs to change, because every rename is local. Since behaviour is meant to be unchanged, the check is mainly that the code compiles and that drawing looks the same as before. Worth confirming by hand or with a screenshot comparison: auction seat rotation for each of the four human seats, a message both shorter and longer than 14 and 18 characters, a highlighted card in the hand, and a completed four-card trick with the winner framed. A unit test on seatOffset for seats 0 to 3 would also pin down its output cheaply.